The bean package has near-duplicate classes that map the same JSON, such as MedicalProducInfo and Bigmedical, which both read "bigmedical". The medical product info fragment still depends on the redundant MedicalProducInfo type. It should use the canonical bean so the duplicate can go away.

MedicalProductInfoFragment takes the response, drops its first and last character, and passes the rest to JsonBeanParser.parseMedicalProduct. It holds the result as a MedicalProducInfo. The parser already has a method that reads the same "bigmedical" key into Bigmedical. The parser cleanup makes Bigmedical the single bean for that key and stops importing MedicalProducInfo. So the fragment's import and local variable type have to switch to Bigmedical, or it won't compile.

I'm changing only the import and the declared type. The null check stays as it is, so if the parser returns null the fields keep their inflated values. The getters the fragment calls still need a look to confirm that Bigmedical exposes them with the same names. Medical_companyMedical needs the same switch, and it calls getApprovalNumber. The QS and company-list screens are moving to CompanyQsLicense and QSCompany in the same way. A test should parse a sample "bigmedical" payload and check that the fragment fills its fields the same as before.